The community login code crashes in a few situations where an expected value is missing. On startup, restoring a saved login fails with a NullPointerException when the current SIM identifier cannot be read. Saving a user who has no user id yet also throws. Fetching "my achievements" can fail, or file results under the wrong user, if the current user changes or is cleared while the background fetch is running. These paths should tolerate the missing values and use one consistent user for each fetch.

When restoring a saved session, the code checks that the saved token and IMSI are non-empty and then calls Const.sSimId.equals(vSP_IMSI). getCurrentIMSI() can probably leave Const.sSimId null, for example on devices with no SIM, and then that call throws. vSP_IMSI has already passed the non-empty check, so swapping the order to vSP_IMSI.equals(Const.sSimId) gives the same result when both values exist and simply evaluates false when the SIM id is null. In the save path, user.getUserId().getBytes(...) runs unconditionally even though the code right after it already tests TextUtils.isEmpty(user.getUserId()). I want to make userEncrypted null when the id is empty. The later write sits inside that isEmpty guard, so the null value should never be stored, though I still need to check what that block does.

getMyAchievements calls getCurrentUser().getUserId() three times: inside the worker thread and again inside the callback. A logout or user switch during the network call can make those calls disagree or hit a null user. Reading the id once into a final local before starting the thread ties the delete and the inserts to the user who asked for the fetch. This still assumes getCurrentUser() is non-null when the method is called, which the callers need checking for.

Tests should cover three cases: session restore with a null sSimId returns no token without crashing, saving a user with an empty id succeeds, and a user switch in the middle of a fetch writes the records under the original id.